The students' expand (supplementary material) screen requests its chapter/datum list by user ID and courseware ID. The list should be tied to the specific video being watched, so the request needs to identify it by courseware ID and video ID instead of the user.

Today loadChapters in ExpandPresenter takes a uid and a cwareID and passes both to the model's fetchChapters. The model calls ApiService.getExpandInfo, which sends the "userID" and "cwareID" params to getDatumList. StudentsExpandActivity supplies PageExtra.getUid() for the user on the first load and again on pull-to-refresh. Because the video is never sent, the server cannot return material scoped to the current video. I am replacing the pair (uid, cwareID) with (cwareID, videoID) all the way down the chain, not adding a third parameter. The user ID is probably not needed for this query.

Several places have to change together. They are the ExpandApi interface, ExpandApiImpl, the getExpandInfo params, and both call sites in the activity, which pass cwareId and videoId. Callers that swap the two strings still compile, so the argument order matters. Another thing to check is whether videoId is always set before refresh runs. A test should confirm that the request carries "cwareID" and "videoID" and no longer carries "userID".